Value classes such as ItemModel compare their nullable fields in equals() through SportsUiUtils.objectsEqual. That is a sports-UI helper, so plain data types end up depending on a UI utility. Equality should instead rest on a general, standard null-safe comparison across the model classes, with the same results as before.

Right now ItemModel.equals checks key, url and summary with a direct equals call. It checks title, logo, name, tag and state with SportsUiUtils.objectsEqual, which is probably the usual null-safe comparison. The same helper shows up in CodeLabelKey, LeagueFilter, StyledLabel, ButtonStyle, PersonBookmark, PlaybackRequest, MediaItem2 and WatchProgress2. The problem is the dependency direction, not the logic: value types should not reach into a sports UI helper to compare fields. Kotlin's Intrinsics.areEqual is already on the classpath, and PersonBookmark and WatchProgress2 already use kotlin.jvm.internal. It gives the same null-safe semantics, so I will use it everywhere and add the import. java.util.Objects.equals would also work, and StyledLabel already imports Objects. I prefer one helper used the same way across all these classes.

The fields that are dereferenced directly stay as they are. Nulls there keep throwing as before, and the ButtonStyle comment about text and contentDescription still holds. Whether SportsUiUtils.objectsEqual has any callers left needs a look. Tests should pin down that equals is unchanged for both-null, one-null and equal non-null values on each nullable field.